Toasts on the feedback screen pass a raw 5000 as their display time. Android only accepts its two duration constants there, so these messages most likely show briefly, not long. The short-text warning, failure messages, the network-error notice and the success reply should stay up as long messages. Other screens use the same pattern and need the same fix.

In NoticeBackActivity, every Toast.makeText call passes 5000 as the duration. That covers the under-15-characters warning in the click handler, and the handler's case 1 (error text), case 2 with a null count ("网络异常") and case 2 with a reply. The author meant five seconds. But makeText's duration is not a millisecond value. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary integer is probably treated as the short duration, which is the opposite of what was wanted. Lint also flags it as an invalid value.

I could add a custom-duration helper, for example re-showing a toast or timing a view. That adds complexity for no real benefit. The platform offers only two lengths, and LENGTH_LONG is the closest match to the intent, so I use it everywhere. Message texts and control flow stay the same: case 2 still calls finish() only when count is non-null. The same 5000 pattern appears in MessageNoticeActivity, MyBudgetActivity, JudegeDetailActivity and probably elsewhere, so I sweep the project for it. A test, for example with Robolectric's shadow toast, should assert that each of these paths shows its text with LENGTH_LONG.